In the sales target adapter, the row object bound in onBindViewHolder is called list1, and the first parameter of the host callback getPosition is called list. Both name a single TargetAchevementSalesWise item, yet read like collections. This is confusing next to the adapter's real list field and the callback's second, full-list parameter. Rename them to describe one sales-target row, with no change in behaviour.

Today onBindViewHolder takes the row at the given position from the adapter's list field into a local called list1. It then sets the target amount, achieved amount, achieved percentage and outlet name on the holder's four text views inside a try block that only logs failures. The getPosition method of the salesTargetInteface interface names its single-item parameter list, while its second parameter, achevementSalesWiseList, is the actual list. Both names suggest a collection where there is one item. I rename both to salesTarget, so the name says it is a single sales-target row and matches the interface's name.

This is purely a rename. Renaming a local variable affects nothing outside the method. A parameter name in a Java interface is not part of the method signature, so implementers of getPosition keep compiling even if they still use their own names. They probably deserve a look for consistency, though they need no change. The getters, the try/catch and the order of setText calls stay the same, so bind output should be identical. No new test is needed beyond confirming that the project builds and that rows bind as before.